The baby detail screen's presenter no longer builds. The baby record store now uploads every local growth record on its own and takes no baby id or context. The measure entity keeps its day key as `recordTimestamp` and its owner as `userId`. The stone/pound difference formatter has a new name. The presenter still uses the old names and arguments. It needs to work with the current API and behave as before: records grouped by day with the newest day first, and the weight, height and head-circumference change text computed against earlier records of the same kind.

Today the presenter triggers a growth-record upload in two places. One is after the user-model update callback, and the other is the plain else branch. Both call `BabyRecordStore.uploadBabyRecord` with `mBabyUser.serverId` and `mView.context`. The store is now an object whose upload path loads every row through `RecordStore.MeasureRecordStore.loadAll()`, maps each one with `BabyMeasureMapper.toUploadBeanFromRecord` and sends nothing when the list is empty. So the call takes no arguments, and the baby id and context simply drop out. The upload is no longer scoped to one baby. That matches how the store now works, so I don't try to filter here.

The record list and the three change calculations all rely on `BabyMeasureEntity` fields that no longer exist under the same names. The list builder sorts by `day` descending and then groups into a `mutableMapOf<Long, MutableList<BabyMeasureEntity>>` keyed on `day`. The insertion-ordered map then yields the newest day first. The weight, height and head-circumference branches call `RecordStore.MeasureRecordStore.queryRecordsByType` with `data.babyId`, `data.day`, `data.timestamp` and a type of 0, 1 or 2. They then repeat the same sort-and-group on `day`. The entity now carries the day key as `recordTimestamp` and the owner as `userId`. I switch every sort comparator, map key and query argument over. I keep the descending `compareValues(o2…, o1…)` order and the grouping logic exactly as they are, so the list order and the "previous record" choice don't change.

There is a real question about whether `recordTimestamp` means the same thing `day` did. Grouping only works if it is a day-start value, not a per-measurement time. The height result presenter now sets it from `DateUtils.getDayStartSeconds(Date())`, while `timestamp` stays the seconds-since-epoch measurement time. That looks consistent for locally created rows. Rows coming back from the server go through `BabyMeasureMapper.toRecord`. I still need to check that the mapper fills `recordTimestamp` with a day-start value too. Otherwise two server records from the same day would land in separate groups, and the change text would compare against the wrong entry.

The weight branch formats the rounded stone/pound difference through a `UnitConverter` helper. The old `formatUnitDifference` is gone, and the replacement in use is `formatHeightUnits`. Its name reads oddly for a weight value, so I'll confirm it still splits the value into the `unitTop`/`unitBottom` pair the same way. The rounding with `roundOneDecimal` stays before the split. The `weightSt` versus `weightChangeSt` comparisons still use the unrounded values, so the increase, decrease and same choice is unaffected.

I'm choosing a rename-only adaptation over anything broader. Other callers, such as the detail activity, are moving to `BabyListView` with `showBabyList` and the loading hooks. The store and mapper are becoming singletons. The presenter's job is unchanged, so reshaping its grouping or query logic would only risk a behaviour change. I also need to make sure nothing else in this presenter still references `babyId`, `day` or the old store signature, and that the view type it targets agrees with the activity's new interface.

A test should pin down a few things. Records on several days must come out with the newest day first, and two records sharing one `recordTimestamp` must end up in one group. For each of the three measurement types, the change text must pick the previous record of that type and say increase, decrease or unchanged correctly. Weight shown in stone/pound needs a case where the rounded difference differs from the raw one, to confirm the comparison still uses raw values.